The battle HUD drawing in LayoutGroup no longer lines up with the BattleScreen and TextRenderer it calls into. Several members it reads or calls now go by other names, so the class fails to build and the battle overlay cannot be drawn. That covers the camera subtitle, the class-8 countdown label, the class-21 item markup, the class-6 counter and the expanded slot panel. The overlay should build again and draw the same things as before: the same labels, positions and colours, reading the matching battle state. Another class also needs to read a group's open/close animation state.

LayoutGroup draws much of the battle overlay by reaching into BattleScreen.getInstance() for fields and helpers. It shows the camera title and subtitle next to the NPC or monster panel. It shows a countdown whose label depends on the class id and on a battle-phase value. For class 21 it builds a "c#item" markup string from a BattleScreen field, for class 6 it shows a count, and when the group is expanded it draws a backing panel behind the slots. Those BattleScreen members now carry different names: the phase value is battleState, the class-21 string source is currentMapName, the class-6 count is rewardCount, and the panel helper is drawTile. Every reference in this file has to follow.

The subtitle line calls TextRenderer.drawString with Graphics.fontOfSize(80) as its first argument, while the title line just above it calls drawText with TextRenderer.styleThree. I am moving both subtitle calls, in the NPC branch and in the monster branch, onto drawText. Before I do, I need to confirm that a drawText overload takes a font in that first position with the same trailing arguments: alignment 2 and the colours -6488 and -10275328. Otherwise the call will bind to the wrong method or fail to compile.

I am keeping every condition, coordinate and colour as it is and changing only the names. The class-8 branch still shows timeLeftLabel when teamSide <= 0 and the phase equals 9, and remainingLabel otherwise. The class-21 branch still checks for null before appending to the "c#item" prefix, and it still draws through drawMeasured at MathUtil.scale(101) + 3, 21. The expanded panel still uses height 57 when slots[3].focusable is set and 73 otherwise, with the same trailing arguments -11, 22, 23, 1. I could add compatibility aliases inside BattleScreen instead, but other callers such as Monster, OptionMenu, MainMenu and Screen2 are already moving to the new names. Two sets of names would only hide which member is meant.

The state field, which holds the animation state (0 idle, 1 opening, 2 closing), becomes package-private instead of private. Something in the same package probably needs to read or set it directly. I am leaving it non-public so the access stays inside the package. I should still look for the code that will touch it and make sure it respects those three values.

There is one edge case to watch. currentMapName is a string going into a markup prefix that the code comment describes as the reward. I will check that for class 21 this field really holds the item reference the "c#item" markup expects, and not a plain map name. If it is a map name, the drawn markup would come out wrong even though the code compiles. The same goes for rewardCount against the class-6 counter label. Monster's isAttackable reads rewardGold for class 6, a different field, so I want to be sure the two are not mixed up.

To verify, the first check is that the whole project compiles with no leftover references to the old names. After that the HUD needs a visual check: the subtitle keeps its font and colours in both the NPC and the monster panel, the class-8 countdown switches labels correctly at phase 9, and the class-21 markup shows a non-null value. The class-6 counter should show the expected number, and the expanded panel should draw at both heights depending on slots[3].focusable.